Scrolling to the end of a product list does not page correctly. The next page is requested from a counter that advances on every end-of-list scroll, even when nothing loads. Once every product is on screen, the list still treats any non-empty result as a sign that more exist and keeps asking. A shopper who searches "sandals" and scrolls should get the second page once, see all products, and trigger no further requests. Separately, a submitted search now opens its product list, so existing search-flow tests need to account for that.

Today onScrolled in EndlessScrollListener bumps fragment.scrollOffset each time the visible range reaches the end. It only loads when pageNumber is above 1, and it passes scrollOffset as the page to request. handleResultChange sets hasMoreProducts to true for any non-empty result, so isLastPage never stops anything. The fix belongs in the listener and the fragment. The guard should also consult the paging listener's isLoading and isLastPage, loadMoreItems should advance pageNumber, and that pageNumber should be what gets requested. hasMoreProducts should hold only while the loaded size is below totalProductCount. I would rather use the paging hooks the listener already declares than keep patching scrollOffset, which carries no real page meaning.

This file needs a test that pins the behaviour end to end. The "sandals" search holds 21 products server-side, so the first page fills the adapter with 20. Scrolling to the end should bring in "Riva Sandals 21" as the last product. A second scroll to the end must then request nothing. I assert that pageNumber stays at the value the single extra load leaves, probably 1, and that itemCount stays 21. I give it a short waitUntil so a stray request has time to show up before I check. scrollToEnd goes into the shared helpers so the scroll and the main-looper idle happen together.

The saved-search path now dispatches to the list it points at. After each submitted term, the existing loop in the search-history test lands on a product list instead of staying on search. It has to tap the toolbar's back icon before textCancel, or the cancel tap will miss.